The shift adapter's getView and getDropDownView copy each shift's name into a local variable named itemId before showing it. The name suggests an identifier, not display text, which misleads readers. Readability should improve across the adapters, with no change in what users see.

Today both getView and getDropDownView in ShiftAdapter read objects.get(position).getShiftName() into a String called itemId and then pass it to textView.setText. The value is the shift's display name, not an ID, so the name misleads anyone scanning the adapter. The variable is used once and nowhere else. Renaming it to something like shiftName would work, but inlining the call into setText is simpler and leaves nothing to misname. The padding, text size and fresh TextView per call stay exactly as they are. A null shift name is no different, since setText gets the same value either way.

This belongs with the same naming cleanup elsewhere, where lStrSSS, PersonDetailView and lblQty get names that match their contents. A test only needs to confirm that both views still show getShiftName() for the given position.